The user guide screen's pager adapter extends an app-local BaseFragmentPagerAdapter, while other activities' pager adapters are meant to be moved off it as well. The guide pager should build on the standard AndroidX fragment pager adapter, so all screens share one well-known, maintained base class.

Right now UserGuidePagerAdapter, inside MG_UserGuideActivity, extends BaseFragmentPagerAdapter from the unnamed package. The adapter keeps two lists, fragments and titles, indexed by the same position and growing together, plus a primaryFragment field. The main activity and ObAdsMainActivity are switching their pager adapters to androidx.fragment.app.FragmentPagerAdapter at the same time. I'll make the same switch here by changing the import and the superclass, rather than keeping the local base class for just this one screen.

Before doing that I need to check what BaseFragmentPagerAdapter actually supplied. If the adapter body, or callers elsewhere in the activity, rely on constructor arguments, helper methods or a particular getItem or getCount contract that only the local base provides, those have to line up with the AndroidX class. Probably the constructor call needs to match FragmentPagerAdapter's FragmentManager-based signatures. A test should confirm the guide pages still appear in order, that titles line up with positions, and that primaryFragment tracks the visible page.